There is no way to get the colour a graphics state's pens and brushes start with, opaque black, straight from PdfColor. Callers currently build it by hand from ARGB values. I want a named accessor that returns it, plus a short alias, so code that resets or compares against the default stays readable and consistent.

PdfColor already has static accessors that return predefined colours, such as the one returning ColorTable2.getColor(157). It also has fromArgb and an areSameColor comparison that checks the ARGB value together with the named, special and empty flags. None of these names the graphics-state default. I plan to add getDefaultColor, returning fromArgb(255, 0, 0, 0), and defaultColor, which delegates to it. I use fromArgb rather than a colour-table entry because the table's black is probably a named colour. areSameColor compares isNamed, so a named black would not match a plain ARGB black.

Each call creates a fresh instance, because PdfColor is cloneable and probably mutable. A shared static would let one caller corrupt the default for everyone. A test should check alpha 255 and RGB zero, check that defaultColor and getDefaultColor agree under areSameColor, and check that two calls return distinct objects.